On a goods detail screen, tapping the comment row does nothing useful, because the screen has only the goods page and nowhere to read comments. Tapping it should open a page with that goods' comments, and tabs over them should show counts per kind (all, good, and so on) so shoppers can judge the product.

Today GoodDeatilsActivity's ViewPager has one page, a GoodsInfoFragment, and its ScrollProgress handler only reacts to progress 1 by opening the spec dialog. The comment row (good_comment_more) probably posts a different progress value, 3 per the intended handling, which nobody listens to. So I give the pager a second page, a CommentFragment nested in the activity. I add a branch for progress 3 that calls setCurrentItem(1). The fragment fetches the comment list through a new post for the goods comment list endpoint. It renders a tab header with the counts and then the rows. That reuses the existing comment tab and comment delegate views rather than building a new screen. Videos go before pictures in each comment, as in the other comment lists.

The test in GoodsJobsTest opens detail "1" and waits for the comment row. It clicks the row and checks that the pager moved to item 1. Then it finds the CommentFragment's view and waits for the comment text "很新鲜". It also checks that "全部(1)" and "好评(1)" appear. The test relies on stubbed data with exactly one good comment.